The loading screen still asks LoadingConfigManager whether it is enabled and reads its HTML, base URL and minimum display time under the old method names. It should follow the manager's reworked interface, so the custom splash shows only when its content is actually ready and lasts for the configured time.

Right now LoadingActivity checks isEnabled() and then pulls getHtml(), getBaseUrl() and getMinDisplayMillis(). The manager is being reworked around downloaded splash resources. Its methods are now isLoadingReady(), readMainContent(), getMainFileUrl() and getShowDuration(), so the activity has to switch to those names. "Ready" probably means the downloaded files are in place, not just that a config says the splash is on. That is the better gate, because an enabled config with missing files would otherwise give an empty page.

The rest of the logic stays as it is. If either the content or the base URL is blank, the custom page is skipped. A duration of zero or less keeps the default minDisplayMillis. I won't add more fallbacks here, because the blank checks already cover partial downloads. A test should check that the default screen is used when the manager is not ready or returns blank content or a blank URL. It should also check that only a positive duration overrides the minimum display time. Other callers of the old method names probably need the same update.